Across the ASN.1 and certificate classes, many accessors are named encodeDer even though they return a field, such as an attribute type, an OID or a version, rather than a DER encoding. This misleads readers and callers. Rename them so each name says what the method returns.

In this class, findAttribute walks the elements list, casts each entry to RelativeDistinguishedName and calls encodeDer(), then compares the result with Asn1ObjectIdentifier.getInstance(type). On RelativeDistinguishedName that method just returns this.type, an Asn1ObjectIdentifier, so the comparison already matches type against type. The name is the problem. The javadoc here even has to spell out "whose encodeDer result equals the OID", and several other classes carry "despite the name" notes for the same reason. The fix is to rename the accessor after what it returns. On RelativeDistinguishedName that becomes getType(), and I'll update this call site and its comment to match. The null-list early return and the return-first-match behaviour stay as they are.

The rename touches many classes at once. Each encodeDer accessor gets a descriptive name: getOid and getValue on the primitive wrappers, getOctets on the octet strings, getInstance for Asn1Null, and getAlgorithm, getSignature, getCertificates and so on elsewhere. Every caller has to move with it. Any encodeDer I miss would either fail to compile or, where a similar method remains, silently resolve to the wrong one, so I still need to search the remaining files. A test should confirm that a SubjectDirectoryAttributes lookup by OID still finds the matching attribute and returns null when nothing matches.